The album list screen in the gallery no longer builds or runs against the rest of the gallery code. It extends a base class that is wrong for it. It refers to panel views, view-model members, fragment-transaction calls and an input-dialog API under names that do not exist. It also treats the repository lookup as nullable.

The screen should work as it is meant to:
- the header title snaps visible or hidden as the first row scrolls;
- the add button asks for a new album name;
- a valid name creates the album and opens its grid;
- tapping an album opens its grid with the selection recorded first.

Today AlbumListFragment extends LauncherIcons, which is the wrong base for a gallery screen. The neighbouring grid screens build on a shared base (BaseGalleryFragment2 extends TrashBaseFragment), so the list should sit on TrashBaseFragment too. That brings it under the same screen plumbing, including the getScreen override it already has.

The body also calls things under names that are unclear and do not match the real APIs. The scroll listener calls recyclerView.l0(0), and the transaction ends with q(...) and g(). What is meant is findViewHolderForLayoutPosition(0), replace(...) and commit(). The panel binding is addressed as title, backButton and addButton. The views are probably titleText, arrowImage and iconImage, going by how AlbumGridFragment now addresses its own top bar (containerLayout, trailingImage, leadingImage). I still need to check the panel layout to confirm which view is the add icon. On the view model, albumRows() becomes a property, albumRows, and selectAlbum becomes setFilter. The grid screen reads viewModel.filter, so setting the filter before the replace keeps the hand-off ordered as the comment says.

The dialog call uses named arguments (title, hint, allowEmpty, positiveButton, calls) that do not match InputDialogFragment. The method is configureInput. I pass title, hint and the allow-empty flag positionally, and the confirm callback as onConfirm. The OK label goes in under hintResId. That parameter name reads oddly for a button label, so I want to look at configureInput's signature before settling on it. The callback still returns true on success so the dialog closes, and the trimmed-name checks stay as they are.

For album creation I call GalleryRepository.obtain(requireContext()).addCustomAlbum(clean) with no safe call, which probably means obtain returns a non-null repository. requireContext throws if the fragment is detached. The callback only fires from a dialog the user is interacting with, so the fragment should still be attached. The section built for the new album takes emptyList<Any>() and the custom flag positionally. This matches how AlbumsAdapter constructs ListRow.Section from Java, with the third argument set to whether the name is not "Recents". The new album opens with an empty row list built locally, not one read back from the repository.

Behaviour in the scroll listener must not shift. When there is no first row, for example an empty list, the title goes to alpha 1 and returns. Otherwise the value derived from the first child's bounds and margins snaps the alpha to 1 when above 0.1 and to 0 otherwise, with no fade. onViewCreated still returns early if getContext() is null, starts the title at alpha 0 and makes the back arrow INVISIBLE rather than GONE. That keeps the header layout stable.

A test should pin down several things:
- With an empty adapter, the title is fully visible after a scroll.
- With rows present, it toggles between 0 and 1 only.
- Tapping the add icon opens the input dialog.
- A valid name adds the album and replaces the container with AlbumGridFragment, with the view model filter already set to the new section.
- Tapping an existing album sets the filter before the transaction commits.
- The rejected-name branches keep the dialog open, on the trimmed length.